BitmapUtils and StorageUtils have grown several names for the same jobs. Loading a file into an existing bitmap, saving a bitmap to a directory, and writing a finished image are each spelled differently depending on the caller, so it is hard to tell which variant to use or whether they really differ. ImageDocument should use one consistent set of calls for loading, saving and writing images, matching the rest of the app, without changing what gets saved or where it is loaded from.

ImageDocument currently reads its archived original with BitmapUtils.loadBitmapFile, while CollageItemImage uses loadIntoBitmap for the same job of filling a preallocated ARGB_8888 bitmap from a path. Saving is split the same way: the original preview goes through saveBitmapFile with no flag, the cache branch of the save path uses saveStreamFile with a trailing true, and the gallery branch uses saveToGallery, while SaveController already calls writeImage. loadFromDefaultPath also asks StorageUtils.getDefaultLocation. I am folding these into one vocabulary: loadInto for loading into an existing bitmap, saveBitmap for writing to a directory, and writeImage for the full save that returns a SaveResult with the file and media URI.

The only judgement call is the new trailing boolean. saveStreamFile already passed true, so saveBitmap keeps that. For the original-preview save, which had no flag, and for the gallery write, I pass true to match the call in SaveController. I still need to check in BitmapUtils what that flag controls, so that passing true to saveBitmap and writeImage reproduces what saveBitmapFile and saveToGallery did, and does not quietly change overwrite or media-scan behaviour. Likewise I need to confirm that StorageUtils.getCacheDir points at the same place getDefaultLocation did. If it does not, documents saved earlier would stop loading from the default path.

The other callers move with ImageDocument: CollageItemImage, SaveController, the renderers, CameraActivity and the feed activity all pick up the unified names, and no old alias should remain. A test should round-trip an ImageDocument by saving the original, reloading it through loadInto, and checking the width, height and pixels. It should also run the save path once with storeToCache and once without, and check that the returned bundle still carries the saved path, plus the media URI in the gallery case.